The app start test always throws away the SystemController singleton and runs the application's onCreate again, even when this test's own application already built it. That starts the app twice in one test. It should restart the app only when the singleton belongs to an earlier test's application.

Right now the test clears SystemController's static instance by reflection and calls RingApp.onCreate unconditionally. Robolectric keeps static state across tests, so clearing it is needed when an earlier test's application built the singleton. But when the singleton was built for the current application, probably by Robolectric running onCreate as it sets up this test, a second onCreate means a second startup against the same application. That likely repeats folder creation and the hand-off of call and media events to the dispatcher. It also makes the result depend on which tests ran first, and more download tests are coming that reset their own singletons.

Resetting every time is what the code does now. Instead I read the singleton's private context field and compare it to the current RingApp by identity. I clear and re-create only when they differ. This assumes an instance is already there, which is probably the case once Robolectric has created the application. The test should still assert that the music and tone folders exist and that call and media events reach the dispatcher.